The by-user-over-time report bean has redundant casts that clutter the code and trigger compiler or IDE warnings. One is a cast on a null assignment and the other on a manager reference that already has the right type. They should go without changing behaviour, to keep the class clean and warning-free.

The class has two casts that add nothing. In the table-building code, originalData is declared as String[][] and set to (String[][]) null. The cast on a null literal assigned to a variable of the same type is pure noise. In the method that loads firewalls, the result of NodePermissionsManager.getReference(...) is cast to NodePermissionsManager before getFirewallsInANode is called on it. That only helps if getReference returns a broader type. Since getReference is called on NodePermissionsManager itself, it probably returns NodePermissionsManager already, and that needs a quick check before the cast goes, or compilation will fail.

I'm dropping both casts rather than suppressing the warnings, because behaviour stays the same. originalData still starts as null. The call still runs inside the same try/catch, so exception handling is untouched. No other file needs changing. A test adds little beyond confirming that the class compiles and that the report still renders the same firewall list and toggle columns.